The yellow-pages home screen no longer matches the shared entry and sync-result model. It reads the common-number flag and category under the wrong names, and its reload check uses a sync flag the sync task doesn't set. Without a fix, common numbers, category lists and post-deletion reloads all misbehave.

Right now PagesHomeActivity decides whether to reload through submitTask with 91003 from result.changed when result.ids is null. It picks common entries by item.commonFlag == 1 and fills categoryNames from item.category. The model has moved on. PageListTask now sets hasDeleted when it removes local-only entries, as the news screen also checks. In PageItem, category is now an int category id, the display name lives in categoryName, and the common marker is isCommonUse. Keeping item.category would push ids into a list meant for names, and the old flag names no longer line up with what sync produces.

So I rename the three reads in place rather than adding adapters or keeping the old fields around. The branching stays as it is. Non-null ids still go to 91002. A null result, or no deletion, does nothing. Only a deletion with no ids triggers 91003. I also update the comment that describes the reload condition.

A test should pin down three things. A sync that only deletes local entries reloads the list. Items with isCommonUse 1 land in the common list. Categories come out as deduplicated names, not ids.